The test that stops a device-initiated QoS session currently only waits until the in-memory flag reports that no QoS is active. It never checks that the persisted QoS record on external storage is cleared. A stale record could survive a stop and be replayed later, so the test should confirm that the file ends up empty.

Right now the test calls m.stop(), checks that the /enq/stopQos request carries id9, and then polls QosService.getInstance().isQosByDevice() up to 100 times with a 50 ms sleep before asserting the flag is false. That only covers in-memory state. If the flag flips before the record under ENQSDK/qos_record.json in ext() is rewritten, the test passes while the file still holds the entry. I want the loop's exit condition to depend on the slower, observable effect: the file reading exactly {"qos":{"record":[]}}. After the loop I keep the flag assertion and add an exact equality check on the file contents, so a timeout fails with a readable message instead of passing silently.

I'm using FileUtil.getStringFromFile instead of hand-rolled IO so the comparison matches how the service itself probably reads the file. The test also relies on the mock server's HTTPS default, and EnqServer now restores the previous default SSLSocketFactory on close. That keeps tests from leaking state into one another.